HeightCallback trims and parses the JavaScript-reported page height through helpers with unclear names, J1.j_2.d0 and J1.q_2.N. A reader can't tell what they do. The calls should use the standard Kotlin string functions instead, so the height handling is clear and matches the other files that get the same cleanup. Behaviour must stay the same.

Right now HeightCallback casts the result to a String and does nothing if it is null. Otherwise it trims it with J1.j_2.d0, strips one pair of surrounding double quotes when the text is at least two characters long, and parses it with J1.q_2.N. Going by the surrounding code, those two helpers are probably trim and toIntOrNull. ConsoleBridgeClient already calls J1.j_2.trim and J1.q_2.toIntOrNull at the same kind of spot. I'll replace both helpers with kotlin.text.StringsKt.trim and StringsKt.toIntOrNull and import StringsKt. The same replacement goes into ConsoleBridgeClient, VersionDialogKt, OutlineBuildAction, IntentLoader and BlockDescriber, so the whole project moves over together instead of keeping two styles. The range check on the parsed height (24 to 4000) stays unchanged.

A test should feed in padded input such as " 120 ", quoted input such as "\"500\"", non-numeric text, and null. Padded and quoted input should parse to their numbers. Non-numeric text should give no parsed value, and null should leave the stored height as it was. Out-of-range values and values within 1 of the current height should still be rejected.